The IM orders screen asks for the last 7 days of bets with a start and end date formatted in the device's own time zone. The IM API reads those times in the site's zone, which is GMT+8 in the test setup. On a device in any other zone the window is shifted, so recent or older bets can go missing from the list. The dates sent should be expressed in the site's zone, whatever zone the device is in. A test should cover a device outside that zone.

Today IMBetOrderFragment.onRefresh builds a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") with no zone set, so it formats in the device default. The start is now minus 7 days and the end is now. The same strings go to getBetList and getStatement. The existing test hides the mismatch: it sets the site's "timeZone" setting to the device's default id, which makes both zones the same. So the test passes whether or not the fragment honours the site's zone.

The app already keeps the server's zone from start-up in Constant.serviceTimeZone. DateFormatUtils.getTimeZoneTime formats a millisecond instant in a given zone, and the comment I'm adding says the server's own times are formatted that way. I'll use that helper with Constant.serviceTimeZone for both the start and end dates, rather than hand-setting a zone on a new SimpleDateFormat. That keeps one formatting path for server-zone times. I still need to check that getTimeZoneTime uses the same "yyyy-MM-dd HH:mm:ss" pattern and how it behaves if serviceTimeZone is empty or unset, for example before start-up has filled it. If it falls back to something odd, the request could break.

In the test I'll stop copying the device zone into the site settings. Instead I'll set the JVM default to UTC and keep the site's configured zone, which the comment puts at GMT+8. Because I set Constant.serviceTimeZone directly from state.site.settings["timeZone"], the test doesn't depend on start-up having run. I'll save TimeZone.getDefault() when the test class is set up and restore it in @After alongside OrderTestKit.closeAll(), so other tests aren't affected. The test should pin down that both the open wager and the older settled one still appear, in order, while the device is in UTC.